The live wallpaper breaks in several ordinary situations. If one name sprite fails to draw, the frame is posted partway through and then posted again. A name as wide as the screen or wider crashes sprite creation. A background file that exists but does not decode crashes background loading. The background check leaves a file stream open, and the engine keeps listening for settings changes after it is destroyed. The wallpaper should keep drawing through all of these: one frame posted per draw, long names placed at the left edge, and the bundled background used when the saved one is unreadable.

Right now, when a sprite in the first-names loop of the draw routine throws, the catch block calls surfaceHolder.unlockCanvasAndPost on the canvas straight away, and the loop keeps going. Later sprites then draw on a canvas that has already been handed back, and the single post after the second-names loop runs a second time on the same canvas. The second-names loop already does the sensible thing: it only logs, and the frame is posted once at the end. I want the first loop to behave the same way, so its catch just prints the throwable. I keep the inner try and its OutOfMemoryError catch around that call. The comment on the second loop then changes from "unlike" to "as in". A test should break one first-name sprite, for example by nulling its matrix, and check that exactly one frame is posted.

The background loader opens a FileInputStream only to learn whether the "backbg" file exists, and never closes it, so every load that finds the file leaks a stream. Closing it right away keeps the existence check intact. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. There is a second failure in the same block. If the file exists but does not decode, decodeSampledBitmap probably returns null, and the Log.d call on background.getWidth() then throws a NullPointerException that nothing catches. I catch that as well rather than restructuring the block. In both cases background stays null, and the existing fallback to the bundled drawable takes over.

In createNameItem, the x bound passed to nextInt is screenWidth minus the measured text width. Text exactly as wide as the screen gives a bound of zero, and wider text gives a negative bound. Both make nextInt throw. Clamping the bound to at least 1 means such text always starts at x 0, and narrower text keeps its current range. For example, 300 px of text on a 1080 px screen still gives 0..779. I'm not clamping the text or shrinking the font. Placing a long name at the left edge is the least surprising result, and it keeps the sprite constructor untouched. Blank names are a related case. TextSprite gets a 1x1 bitmap for text with zero-size bounds, so an empty second name no longer fails at bitmap creation.

The engine passes itself as the listener on the "love_name_live_wallpaper_settings" preferences. Nothing unregisters it, so a destroyed engine can still react to settings changes and stays reachable through the preferences object. I'll override onDestroy to call super and then unregister. The registration is probably in the constructor or onCreate, and I still need to confirm the name and mode match there.

A combined test should cover the rest. Write a few junk bytes into "backbg", set a first name wide enough to exceed the screen, and set the second name to blank. Then assert that the first sprite's posX is 0, that all second-name sprites are still created, and that a drawn frame shows the bundled background at the corners.